Activities that talk to the server, such as the student enrollment screens, identify their TCP commands with bare numbers like 8713 and 8720. These are scattered across files and repeated in both the request call and the reply switch. That makes them hard to read, easy to mistype, and easy to let drift apart. Every command id should be named in one shared place and referenced by that name.

In this activity, getList sends a request with the id cast from the literal 8713, and the submit path sends one with 8720. messageBack then switches on those same literals to route replies to parseList and parseSubmitInfo. All other ids fall through to the base class. StudentEnrollActivity also uses 8720 for its own submit, and other screens do the same with 10054, 10595, 10023 and similar numbers. So one command's id is duplicated across files with nothing tying the copies together. If one copy drifts, the reply quietly lands in the default branch.

I'm routing every one of these through constants in a shared CommandCode class under common. Here that means CMD_GET_STU_ENROLL_CARTYPE_LIST_COACH for the car type list and CMD_STU_ENROLL_COACH for enrollment submit. Both files use the same constant for 8720.

The constants have to be compile-time constants, or they can't serve as case labels. They also need to be typed so they can be passed straight to loadData, which until now took a short cast. Making them static final shorts covers both needs. That fits the other call sites that wrap the value in Short.valueOf.

Behaviour must not change. A test, or a check over the constants, should confirm that each one equals the number it replaces, for example 8713 and 8720 here.